The order-split test (J31) still builds its own order through the seeding helper, while the neighbouring order-list tests (join, cancel, table sharing, change waiter) now work on the orders the test server already holds. That leaves the split test on a different starting point and unable to see the real list. It also never checks what happens when the main order would be emptied. I want the split test to run on the server's existing orders and cover a clean split: part of an item moves, the rest follows and merges, and the main order's last item cannot be moved out. The result should be one new order.

Right now `splitOrder` seeds an order of its own for waiter 1111 on table 3 with JUHA, KAVA:3 and CAJ, opens the list expecting one order, and then moves parts of the Kava line into one virtual order and a whole item into a second. It ends by checking the toast "Odvojene narudžbe: 2, 3", a table of 4 rows, and totals of 3,40, 3,20 and 4,00. The other order-list tests have dropped most of their own seeding in favour of the orders the server starts with. So this test is the one left working on a private order that exists only because of its own setup.

I'll drop the seeding call and open the list with the count of existing orders, `openList(3)`. The first row's order is what I split. Since I no longer control its contents, the first thing I assert is the exact item table of the split screen: the header "Total", "Qty", "Product", then Kava at 2,000 for 4,00 and Juha dana at 1,000 for 4,50. If the server's starting data changes, the test should fail at that line with a clear message, not further down in a way that is hard to read. The existing check that pressing OK with nothing split shows `warning_order_separation_no_orders` stays as it is.

With only two units of Kava, the over-quantity case still works with "5" and must still show the quantity error. Moving "1" must leave a Kava line of 2,00 at 1,000. Then a plain click on the remaining Kava row should move the rest over and merge it. After that the main order shows only Juha dana at 4,50. Switching to the virtual order through `main_virtual_total_view` must show one merged Kava line of 4,00 at 2,000, not two separate lines. That is what pins down the merge.

The new edge case is the main order's last item. After going back with `virtual_total_view` and `main_virtual_rbr_view`, I assert that the rbr view reads "2". Clicking the only remaining Juha dana row must bring up the quantity-error warning, and I close it with cancel. That shows the screen refuses to empty the main order. It probably relies on the same quantity check rather than a message of its own. I'll assert the string the screen actually uses, `warning_order_separation_quantity_error`, and not invent a new one.

The end state changes as well. Confirming with yes should give the toast "Odvojene narudžbe: 4", since three orders already exist and the split creates the fourth. The list should then have 5 rows, the header plus four orders. I check that it contains 4,50 for the reduced main order and 4,00 for the new one. I don't assert the totals of the other fixture orders, because their values don't belong to this journey.

The others are background. The union, cancel, table-sharing and waiter-change tests are being moved to the same server data in the same pass, so row counts and totals across these files now depend on one shared fixture. If that fixture's orders for waiter 1111 change, all of them need updating together. It still needs a look whether `openList` waits for exactly that many rows or at least that many. The test should hold both ways, but an exact wait is stricter.